The card activation callbacks no longer compile against the shared callback library. ResultCallback is now generic. CallbackFactory's combine and loadingCallback no longer take the old named arguments. The error-code posting helper is no longer reachable as a view model member. These callbacks need updating so activation builds and behaves as before.

PinValidationCallback implements the raw ResultCallback interface. It chains the activate-card request through CallbackFactory.combine, which it calls with loadingCallback(loadingFlag = loadingFlag) and a named callback argument. On an ApiError it calls postErrorCode inside viewModel.run. Those signatures no longer line up. ResultCallback now takes a type parameter. loadingCallback wants an explicit type and the view model's loading value. combine takes its parts positionally, so the named arguments have to go. postErrorCode is now reached through CardActivationErrorHandler rather than as a view model member.

I could tighten the type parameter to each DTO, but onSuccess still receives Any? and casts it, so I'm using ResultCallback<Any?> and leaving the cast logic alone. The sibling activation callbacks and ActivateButtonClickListener need the same edit. The success and failure branches stay the same: ApiError posts pinErrorMessage and clears genericErrorFlag, and anything else sets genericErrorFlag. A test should show that a failed PIN validation still posts the PIN error code and sets genericErrorFlag to false.